ArrowMenu still calls the old helper names: FontFactory.titleFont() for its title label, and Diagnostics.checkEqual for its arrow-height check. The font and diagnostics helpers now use getter-style and assert-style names, so ArrowMenu no longer matches them. It should call the current names and behave exactly as before.

Right now ArrowMenu builds its title label from FontFactory.titleFont(). It also checks that the two arrow images are the same height with Diagnostics.checkEqual. That check matters because one arrowY is shared by both arrows. Elsewhere the helpers have moved to a consistent naming scheme. FontFactory exposes lazily built fonts through getters such as getTitleFont(), which HeaderItem already uses. Diagnostics offers assert-style checks, such as the assertTrue that RatingBar calls. So ArrowMenu is left calling names that no longer fit the helpers. I'll switch it to getTitleFont() and to Diagnostics.assertEquals, with the same message and the same two heights. I won't add compatibility aliases on the helpers, because that would keep two names for one thing.

Nothing else in ArrowMenu changes. The 186-pixel width, the arrow images 3 and 4, and the arrowY formula stay as they are. I still need to confirm that assertEquals takes a message plus two ints in that order, and to look for any other callers of titleFont() or checkEqual. A test should show that the menu builds with the same title font and that unequal arrow heights still trip the check.